Several files import utility extensions under aliases such as addDisposable as addTo, or appendQuery as appendQueryParameter. These aliases hide the real function names, and they clash with or shadow well-known library names. That makes call sites misleading and hard to search. Imports and calls should use the real utility names.

Here, DebugLiveProvider imports com.naver.prismplayer.utils.addDisposable under the alias addTo. In onResume it calls disposeOnPause.addTo(...) with the interval subscription. A reader could easily take that for RxKotlin's addTo, which has a different receiver order, and searching for addDisposable finds only the import line. QoeAnalyticsImpl has the same problem, only worse. Its addTo alias points at addToCompositeWithTag, so the same short name means two different functions in two files. Its build and appendQueryParameter aliases also look like Uri.Builder methods.

The fix is to drop the alias and call disposeOnPause.addDisposable(...) directly. The receiver and arguments stay the same, so behaviour does not change. Renaming the utilities themselves to the short names would spread the confusion further, so I keep the existing names. I'll also search the remaining files for other `as` import aliases of the utils. Compiling is the main check, plus confirming the subscription is still disposed on pause.